Class nametags only look at the main hand when choosing a player's class title, so a spell book held in the offhand gives no title. Spell Engine can be set to accept spell books in the offhand, and when a server turns that on, players carrying their book there still show no class on their nametag. Whenever Spell Engine's server config allows offhand spell books, an offhand book should produce the same title as a main-hand one.

Today the title lookup in ClassNametags probably reads only the stack that equip puts in place, which is the main hand. That matches Spell Engine's default, but Spell Engine's server.json5 has a spell_book_offhand setting. When it is true, a Fire spell book in the offhand is a real equipped book and should yield "Fire Mage". I want to follow Spell Engine's own config, not add a separate class_nametags option, so the two mods can't disagree. The title providers registered through ClassNametagsAPI should keep working unchanged and simply see the offhand stack as the candidate. I still need to check where the lookup reads the held stack, whether Spell Engine exposes the parsed flag, and which hand wins if both hold a book.

For the test, the shared game is started once in @BeforeAll, so I write config/spell_engine/server.json5 with spell_book_offhand set to true before Game.start. A new player, Ola, sets the book in the offhand with method_6122 and class_1268.field_5810. The nametag must render "<   Fire Mage>". With the flag false, the offhand book should still give no title, and I should look at pinning that down too.